The hand-written view binders, including the one for LiveItemView, import their click listener, binder interface and view finder from a placeholder `unnamed` package, not from ButterKnife's internal classes. The binders should compile against and behave like the real ButterKnife binding types, so that view lookup and click handling follow the library's normal behaviour.

LiveItemView$$ViewBinder finds user_info_layout and header_iv, casts header_iv to SimpleDraweeView, stores the raw view in headerView, and sets a click listener whose doClick calls target.onClick(). It already returns butterknife's Unbinder and calls findRequiredView and castView. But its ViewBinder, ViewFinder and ClickListener come from `unnamed`, which does not match the library it works with. The fix is to point the imports at butterknife.internal: ViewBinder, Finder (which takes ViewFinder's place in bind and in the LiveItemUnbinder constructor), and DebouncingOnClickListener, whose doClick override matches the current anonymous class.

I keep the binding logic itself the same. The sibling binders for SearchListitem, ZoomActivity, BenefitsForActivity, FeedbackActivity and MyIncomeActivity get the same import and signature change. Where they call `finder.find(...)`, that becomes findRequiredView or findRequiredViewAsType, because Finder probably has no plain find method. A test should bind a LiveItemView and check that both fields are set. It should also check that one click on header_iv reaches onClick once, because a debouncing listener probably drops rapid repeat clicks.